Activity result codes are written as bare integers such as 1 and -1. Readers have to guess what they mean, and they can drift out of step between the setter and the reader. Each result code should read as the standard platform constant it stands for, so the meaning is obvious and the sender and receiver visibly agree.

FavoriteFragment.onActivityResult removes the entry at nowPosition - 1 from mAdapter when resultCode equals the literal 1. The detail screen signals an unfavourite through UnFavoritesTask, which calls setResult(1, getIntent()). That pairing only holds because two files happen to pick the same magic number. 1 is the value of Activity.RESULT_FIRST_USER and -1 is RESULT_OK. So I use the framework constants on both ends, and the behaviour stays identical. The profile and portrait tasks' setResult(-1) become RESULT_OK for the same reason.

Using RESULT_FIRST_USER keeps the code distinct from RESULT_OK and RESULT_CANCELED. That matters because the fragment must not drop a row when the user just backs out. The comment in onActivityResult is also updated so it doesn't keep mentioning "1". Whoever reads RESULT_OK from the profile screens still needs a look to confirm they compare against -1 or RESULT_OK. A test should check that a RESULT_FIRST_USER result removes the item and that RESULT_CANCELED leaves the list unchanged.